The QR writer and its helper classes carry unclear names like a_2, b_2 and d_2, which makes the encoder hard to read and awkward to use from tests and callers. Give them descriptive names that say what each one does, so that callers and tests can refer to them plainly.

The writer class is currently a_2. Its private scaling step is a(QRCode, width, height, quietZone), which turns the module matrix into a BitMatrix of at least the requested size with the quiet zone applied. The mask penalty class d_2 overloads a, b and c for unrelated rules. Its grid type b_2 exposes a(), b() and c() for the array, height and width. Reading any of this means keeping a mental table of what each letter is. I am renaming rather than wrapping, because a facade would leave the confusing names in place. The writer becomes QRCodeWriter and its scaler becomes renderResult. The grid becomes ByteMatrix with getArray, getHeight and getWidth, and the penalty class becomes MaskUtil with per-rule method names.

The behaviour must stay the same, so every reference has to move with the renames. That includes this test, which constructs the writer directly, and probably other encoder classes that still need a look. The existing tests already pin down what matters. A 200×160 request yields exactly that size and decodes back to the URL. A zero size with margin 2 gives 25×25 for version 1 and still reads "hi".